SphereManageAccountFragment no longer compiles against the updated base fragment and account-options adapter. The base class now exposes tag name, view model, title and toolbar title as overridable methods, not Kotlin properties. The adapter no longer takes the biometric switch state as a property assignment, and its option callback now reports a nullable result code. The fragment needs to follow these APIs and behave as before: same tag, empty title, the manage-account toolbar title, and the biometric switch on after a confirmed setup and off otherwise. Sibling Sphere fragments need the same update.

Today the fragment overrides `tagName`, `viewModel`, `title` and `toolbarTitle` as Kotlin properties of `MVVMBaseFragment`. It sets `_adapter.isBiometricEnabled` directly when the biometric result comes back, and it builds `AccountOptionsAdapter` with a lambda whose `result` is a non-null `Int`. The base fragment and the adapter now declare these as methods, with a nullable integer in the callback, so each of those sites fails to compile. The other Sphere fragments, such as the select-country and top-up screens, hit the same break and get the same method-style overrides.

For the view model I keep a public typed `viewModel` property that returns `viewModelDelegate`. The fragment's own code keeps seeing `SphereManageAccountViewModel`. Next to it I add an override of `getViewModel()` that returns `BaseViewModel<*>`, which means importing that type. The 5G dashboard fragment returns its concrete type from its override, but the pattern I'm using here matches the other Sphere fragments and leaves every existing `viewModel.` call untouched. Tag name, title and toolbar title become one-line overrides that return the same values as before. The biometric branch calls `setBiometricEnabled(true)` or `setBiometricEnabled(false)`. The retry-count reset to 1 before enabling stays as it is.

The lambda parameter becomes `Int?`. The existing `result != -1` guard still compiles, but a null result now passes it and runs the option handling, so I need to check whether the adapter can ever emit null and what that should mean. A test should confirm the toolbar shows the manage-account title and the tag is "SphereManageAccountFrag". It should also confirm a confirmed biometric result leaves the switch on with a retry count of 1, and any other result turns the switch off.